Several Android framework calls in the VPN notification code, and elsewhere in the app, pass bare integers for notification importance and receiver export flags, with explanatory comments beside them. Readers must trust those comments and cannot check the values easily. Lint and IDE support also miss them. The calls should use the framework's own named values, with no change in behaviour.

In VpnNotifications, createChannel builds the "vpn" channel with importance 2, and a comment says that means low. Both registerMainReceiver and registerSettingsReceiver pass flag 4 to registerReceiver, with a comment mapping it to Context.RECEIVER_NOT_EXPORTED. The values are right, but a misread comment or a typo would produce a quiet behaviour change. For example, an exported receiver would let other apps deliver status broadcasts. Tools that check for magic numbers also cannot see that these are receiver flags. I'll replace them with NotificationManager.IMPORTANCE_LOW and Context.RECEIVER_NOT_EXPORTED, add the two imports, and drop the comments that only explained the numbers. The constants compile to the same values, so runtime behaviour stays the same.

The same cleanup belongs in the sibling files, so the codebase is consistent:
- the input-method service string becomes Context.INPUT_METHOD_SERVICE;
- the password-toggle masks become InputType constants;
- the Html.fromHtml flag becomes FROM_HTML_MODE_LEGACY;
- the insets appearance mask of 24 becomes the OR of the light status and navigation bar appearance flags;
- the SDK checks for 30 and 27 become VERSION_CODES.R and O_MR1.

A test only needs to pin down unchanged behaviour: the channel's importance is low, and both receivers register as not exported.